The camera drivers name the parameters of getBitmap differently in each class, and some names mislead. In this class the third flag is called fStillNormally and the sizes iMaxWidthHeight and iMinWidthHeight. The parameters should read the same everywhere, so the shared contract is obvious to maintainers.

Right now getBitmap here takes iMaxWidthHeight, iMinWidthHeight and fStillNormally, and it passes fStillNormally on to getScaleState().getScaleDown(). The other camera classes that implement the same CameraInterface.Stub method call the boolean isBackgroundMode, bEvenIfSlow, bScaleDown, bReduceSize or bHint1024. isBackgroundMode even reads as the opposite of how the others use the flag. Every one of them hands the flag to getScaleDown, so it is one flag under many names. I am settling on iWidth, iHeight and bForeground across the drivers. This is a pure rename: no condition or call changes, and the width and height arguments keep their order.

The sibling classes CameraQseeDvr, CameraZmodoH9106, CameraSudH246, CameraDigiItWebRms and CameraHtmlAnvViewDvr are renamed at the same time, including internal helpers like getBitmapOld and getBitmapInternal. I still need to search for any other reference to fStillNormally in this method body. Java parameter names do not affect callers, so behaviour stays the same. A compile plus the existing bitmap-fetch tests should be enough to cover it.